Our Compose content lambdas, click callbacks and actions return an unclearly named object, Z2.n_2.a, when they have nothing to give back. Anything checking for Kotlin's Unit may be confused, and readers can't tell what it means. They should return the standard Kotlin Unit.

Right now every invoke method here (the i overrides in NavContentLambda, AppRoot and ProcessAction, the a overrides in NavItemCallback and DebtFormSaveAction, the click callbacks) ends by returning Z2.n_2.a. It is probably meant as Unit, but the name says nothing. If any Kotlin caller compares the result with Unit.INSTANCE, a different object would fail that check. I'll import kotlin.Unit and return Unit.INSTANCE instead. I won't keep Z2.n_2.a and just document it, because the real Unit makes the intent obvious and matches the Kotlin function interfaces these classes implement.

One edge case is IndexedAction. For kind 0 it still returns the state built by P.d_2.M, and only the other path changes. The same swap has to happen in every class that returns Z2.n_2.a, including the ones not covered here, so I'll search the project for that reference. After that, Z2.n_2 may no longer be used anywhere, which needs a look. A test should call a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.